HomeStateSync is hard to read. Its AppState field is named collectAsState, which suggests a function call, not the state it holds. invokeSuspend also declares a suspended-marker local that is never used and copies the field into a local just to read stage. I want the class tidied so the field's name says what it is and the method carries no dead locals. The routing must not change: ACTIVE still goes to "home", SEARCHING to "searching", and any other stage makes no call.

HomeStateSync holds an AppState in a public final field called collectAsState, plus a navigator of type D2.G_2. invokeSuspend calls CoroutineUtils.throwOnFailure and then checks stage twice with independent ifs. ACTIVE calls navigator.m("home", new ConfigBlock(22)) and SEARCHING calls navigator.m("searching", new ConfigBlock(23)). It returns Unit.INSTANCE. The method also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local it never reads, because the body never suspends. It copies the field into a local appState for no reason. The field name is misleading, since nothing here collects anything.

I rename the field to state and update the constructor assignment and create(), which passes the field into the new instance. In invokeSuspend I drop the unused local and the copy and read state.stage directly. With the CoroutineSingletons local gone, that import is unused, so I remove it too. I keep the two independent ifs rather than folding them into an if/else or a switch. The existing comment says they are independent, and keeping them leaves the behaviour plainly identical. The field is public, so other code may read collectAsState. Nothing else is meant to change alongside this, but I still need to search the project for outside uses of that name before renaming.

A test should build HomeStateSync with a stub navigator and run it for each stage. ACTIVE should produce exactly one m call with "home" and a ConfigBlock(22). SEARCHING should produce one call with "searching" and ConfigBlock(23). Any other MatchStatus should produce no call. Every run should return Unit.INSTANCE. It should also check that create() carries the same state and navigator into the copy.